Logging in the fragments goes through a project-local logger that each file imports under a different alias. RegisterFragment uses LogTree with info/error, CompleteOrderAddressFragment uses Logger with log/logError, ShoppingCartFragment uses Logger2 with d/e, and StoreStockFragment uses Logger with d/e. The names and levels vary from file to file, which makes the code harder to read and to grep. The wanted outcome is that the fragments log through Timber, the standard Android logging library, with the same messages at matching levels. No screen behaviour should change.

In RegisterFragment every log call goes through `logging.Logger.tree`, imported as `LogTree`. Most response handlers work the same way: each parses `result.data` with Gson, logs the parsed object at info level, and logs `e.localizedMessage` at error level inside its catch block. There are also informational calls in `onMailVerificationLoginClick`, `saveUserName` (three "prefTest" lines) and `onActivityResult`. Other fragments import the same logger under other aliases with other method names. CompleteOrderAddressFragment has `Logger.log`/`Logger.logError`, ShoppingCartFragment has `Logger2.d`/`Logger2.e`, and StoreStockFragment has `Logger.d`/`Logger.e`. Nothing is broken. The trouble is that the same tool appears under several aliases, each with its own method names, depending on the file.

I am moving to Timber rather than tidying the aliases of the in-house logger. Timber is the usual choice on Android. It gives one static entry point, so no per-file alias is needed, and the output can be controlled wherever trees are planted. I will not wrap Timber in another project facade, because that would bring the indirection straight back. The import of `logging.Logger.tree as LogTree` goes, and `timber.log.Timber` comes in.

I keep the levels as they are. Each `info` call becomes `Timber.i` and each `error` call becomes `Timber.e`. One catch block, in the member-info handler, logs its exception with `LogTree.info`. It is tempting to raise that to error, but I will map it to `Timber.i` so this stays a mechanical swap with no change in how anything is reported. A level change can be its own decision later. In the other fragments, `log` and `d` map to `Timber.d`, and `logError` and `e` map to `Timber.e`.

Timber treats its first argument as a format string when extra arguments are passed. Every call here passes exactly one string, so a `%` inside a server response's `toString()` should not be read as a format specifier. Some messages pass `e.localizedMessage`, which can be null. I need to check how Timber's `e(String?)` overload handles a null message compared with the old logger. Most likely it logs an empty or "null" message, but this is a catch block, so it must not throw. If nothing in the project plants a tree, output simply goes silent. Whether the application class already calls `Timber.plant` with a debug tree still needs a look, and so does whether the Gradle files declare the dependency. Otherwise the new calls compile but print nothing.

The other fragments that use the old logger need the same swap, so the codebase does not end up with two logging styles. After that I should search for any remaining imports of `logging.Logger` and decide whether the module can be removed. That removal can wait until no callers are left.

No behaviour under test changes: the control flow in each handler stays as it is, with parse, save token, load member info, load cart, then set the authentication state. A useful check is a unit test that plants a recording `Timber.Tree` and feeds a malformed `result.data` into one handler, such as the shopping cart handler. It should assert that exactly one error-priority entry is recorded and that the authentication state is not set to AUTHENTICATED. Beyond that, a clean build with no leftover references to `LogTree`, `Logger2` or `logging.Logger` confirms the migration is complete.